The tracking manager calls the analytics SDK, the Target builder, the application scope and several helpers under short, unclear names such as `MobileCore.q`, `MobileCore.r`, `.g`, `.i`, `scope2` and `lineNumber`. These no longer match the names the rest of the project now uses, and they make the dispatch paths hard to read. Tracking should keep working exactly as it does, but through clear names. Callers also need two things they lack today: a way to track an action in a section from a map they keep using afterwards, and a way to get the standard error-tracking parameters for an error response.

Today every dispatch path in TrackingManager launches on `(application as? TIMApplication)?.scope2`. On the default dispatcher dispatchAction enriches the caller's map in place with section, network connection, session id, line type and SiteArea. Actions go out through `MobileCore.q` and states through `MobileCore.r`. `sendTargetRequest` builds its `TargetParameters` with `.g(addRtdm(...))` and `.i(buildTargetParameters(...))`. `addNetworkConnection` reads `NetworkUtils.checkNetworkPermissionAndGetResults`. `addSiteArea` reads `UserManagerHelper.isLoggedIn` as a property. The error path copies `error.lineNumber` into the response it builds.

None of these names says what the call does, and they don't line up with the surrounding code. The same alignment is happening around the project: BaseActivity moves to `MobileCore.lifecyclePause`, `setApplication` and `lifecycleStart`, and CouponHelper moves to descriptive Kindred calls. So this file has to follow. I'm switching to `scope`, `MobileCore.trackAction` and `trackState`, `.parameters` and `.profileParameters`, `NetworkUtils.getNetworkType`, the `isLoggedIn()` function and `error.line`. I'm not adding local aliases or wrappers to keep the old names alive, because that would leave two vocabularies in one file. The class comment and the inline comment about SiteArea also mention `scope2` and `MobileCore.q`, so they change too, or they would point at names that no longer exist.

The class contract says callers must not reuse or change a map after handing it in, because it is enriched later on another dispatcher. Callers who hold a shared or read-only map have no safe entry point. I'll add `trackAction(action, section, data: Map)`. It copies the map with `toMutableMap()` and hands the copy to `dispatchAction`, so the caller's map is never touched. The default is an empty map. I'm keeping `dispatchAction` as it is rather than making it copy, because existing callers may depend on the zero-copy behaviour. For error reporting, `toErrorMap` is probably not meant to be public. A thin public `buildErrorParams(error)` returns the same map without exposing the helper itself.

Ordering should stay exactly as it is. In `dispatchAction` the Target request is still built before `addSiteArea`, so Target still never receives SiteArea on that path. `MobileCore.trackAction` still gets "rtdm" whenever `addRtdm` set it. When the application is not a TIMApplication, or `scope` is null, nothing is sent, just as before. `isLoggedIn()` is evaluated when `addSiteArea` runs on the default dispatcher, the same moment the property was read before.

This depends on members elsewhere that I still need to check. TIMApplication must expose `scope`, ErrorResponse must have `line`, NetworkUtils must have `getNetworkType`, and UserManagerHelper must offer `isLoggedIn()` as a function. Any other references to `scope2`, `lineNumber` or the property form of `isLoggedIn` across the project also need a look. Alongside this, WebViewPresenter moves to `fetchUser()` and BasePresenter renames its listener factory, so those areas are moving together.

Tests should pin down several things. `trackAction` must leave the caller's map unchanged, even after the coroutine runs. The map passed to `MobileCore.trackAction` or `trackState` must carry SiteArea "Privata" when logged in and "Pubblica" otherwise. `buildErrorParams` must produce the same map the error path dispatches. When Target requests are enabled, the Target builder must receive the rtdm map as `parameters` and the built profile map as `profileParameters`. Nothing should dispatch when there is no TIMApplication scope.